The shared header/footer list adapter and the adapters built on it talk to RecyclerView through short, opaque names: a base class `ce<dh>` and methods such as `a()`, `b(int)`, `e()` and `c(int)`. Nobody can tell which override creates, binds or counts rows, or which call refreshes the list. The comments repeat these names, so they don't help either. The adapter base should use the standard RecyclerView adapter and view-holder types and method names, so that these classes can be read and maintained. Row behaviour should stay exactly as it is.

`HeaderFooterAdapter` extends `ce<dh>` and overrides four methods with unclear names. `b(ViewGroup, int)` builds a holder by decoding the view-type range: 0–999 for headers, 1000–1999 for footers, 2000–2999 for content. `a(dh, int)` binds a position to its header, content or footer section. `a()` returns the item count and caches `headerCount` and `contentCount` as a side effect. `b(int)` maps a position to an offset view type. Elsewhere the class calls `e()` to refresh everything and `c(position)` to refresh a single row. Its own comments, such as "Cached by a()" and "before e()", only make sense if you already know what these letters stand for.

The core problem is readability. These are the four standard adapter callbacks and two standard notify calls, but nothing in the code says so. That makes the position arithmetic hard to review, and it is the part most likely to break. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Refreshes become `notifyDataSetChanged()` and `notifyItemChanged(...)`. The abstract and overridable hooks (`createContentViewHolder`, `bindHeaderViewHolder`, `createFooterViewHolder` and the rest) change their parameter and return types from `dh` to `RecyclerView.ViewHolder`.

I could keep the short names and add explanatory comments instead. That leaves every subclass and call site just as opaque, and it keeps the comments tied to names that mean nothing. Importing `RecyclerView` and using its nested types also lets me drop two separate imports. I'll keep the bodies untouched so this stays a pure naming change.

Some details have to survive exactly. The cached header and content counts are still set only in `getItemCount()`, so position mapping and the notify helpers keep using values from its last call. The header notify helper still throws `IndexOutOfBoundsException` for every position when there are no headers, because it checks against the cached `headerCount`. Content positions are still offset by `headerCount`, and footer positions by `headerCount + contentCount`. `setLoadMoreComplete2` still recomputes `footerCount` before it triggers a full refresh. `setLoadMoreVisible` still only recomputes the count. I'm not changing that behaviour here, and I'm only updating the method name in its comment. The exception messages stay the same.

Every subclass overrides hooks whose signatures mention `dh`, so each must switch to `RecyclerView.ViewHolder` or it will no longer compile as an override. `UserTaskAdapter` is one such subclass, and its `refresh()` calls `e()`, which becomes `notifyDataSetChanged()`. `AudioSquareAdapter` extends `ce<dh>` directly and needs the same rename of its four callbacks and its refresh call. Its comment about holders created in `b(ViewGroup, int)` also needs updating. `PayDetailAdapter` builds on a different base and gets matching renames of its header/content hooks. It uses `getItemView()` on its holder, so I need to check that the holder class exposes that accessor. Other adapters and callers probably still use `dh` or `ce`, and I need to search the project for the remaining imports and letter-named calls.

A test should lock in the mapping through the new names. With 2 headers and 10 content items, position 1 should bind header 1, position 5 content 3, and position 12 footer 0. A content type of 3 should come back as 2003 and a footer type of 3 as 1003. `onCreateViewHolder` should route those values to the right factory. Calling `getItemCount()` first and then the notify helpers should honour the same bounds and throw with the existing messages when out of range. For each updated subclass, a compile check that its overrides really override the base methods is the most valuable guard.